The Seggiolino Dagger factories in the dagger package still import and implement the opaque `u2.c_2` and `u2.d_2` types. A reader can't tell what those are or what the null check does. They should use Dagger's own runtime types so the DI wiring is readable and consistent.

Today `SeggiolinoModule_ProvideSeatKitDaoFactory` implements `d_2`. Its static `provideSeatKitDao` asks the module again on every call and passes the result through `c_2.c` before returning it. The Javadoc refers to `c_2.c` by that name, and the names say nothing about intent. Judging from the call pattern, `d_2` is probably the provider contract and `c_2.c` the non-null check applied to @Provides results. So the fix is to switch to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which are Dagger's names for those roles. I'm not writing a local wrapper because that would just rename the obscurity.

The behaviour has to stay identical. The factory still caches nothing, and it still calls the module on every use. This factory keeps implementing the raw type, with no type argument. The Javadoc has to be updated to name the new check. The sibling factories get the same swap, including the `Provider<CarSeatBleManager>` and `Provider<BabyPadEventListener>` constructor and `create` parameters. Every other reference to `u2` types, such as in the component, still needs a look. A test should confirm that a null module result still fails the same way, and that a non-null DAO is returned unchanged.